The interpreter tests cover parsing and scheduling, but several evaluation paths have no checks. Nothing pins down that sums accept bare unary operands and yield null when an operand cannot be evaluated, such as a string. Nothing covers postfix expressions resolving their identifier, absolute times like "20.3" and "30.2" each keeping their own measure and beat, event amplitudes surviving a pitch step, the osc token in event lists, or detecting a method call in assignment code. I want regression tests for each, so later refactors of the expression classes cannot quietly break them.

The test class already drives the interpreter through `lolc.eval` and `lolc.parse` and reaches into the returned program with helpers like `first` and `count`. The last existing test confirms that a scheduled sum evaluates to 3. The expression classes themselves, `AddExpr`, `UnaryExpr`, `PostExpr` and `TimeExpr`, are only reached indirectly through parsed programs, so a regression in their static `eval` methods would show up late, if at all. The production code is not changing here. This is coverage work, and each test has to match behaviour the classes already have. Before I rely on any constructor or getter, I need to confirm its exact signature.

For sums, I build the trees by hand instead of parsing, because the shape matters. The grammar probably hands `AddExpr` a bare `UnaryExpr` as its right operand, not a nested `AddExpr`, so I construct exactly that: `new AddExpr(new AddExpr(one), PLUS, two)` should give 3. I also check that subtracting a negated unary gives 3, which exercises the sign handling in `UnaryExpr`. For the failure path, a string `PrimeExpr` wrapped as a unary operand should make both `AddExpr.eval` and `UnaryExpr.eval` return null, not throw or coerce. I assert null explicitly because callers presumably treat null as "cannot evaluate", and that contract should not drift.

`PostExpr` prints to the log panel instead of returning a value, so the test has to observe a side effect. I define a stream `k15` and a derived pattern `b15 : k15[e]`, evaluate a postfix on each (one of them nested, to cover `PostExpr` wrapping `PostExpr`), then flush the Swing event queue twice with `invokeAndWait` before reading the log text. Two flushes guard against the log append itself posting a further event. I match on "k15 ---> q.mf" and "b15 ---> e.mf" with newlines and pass the log as the failure message, so a mismatch is readable. This depends on the kick sample's default event being "q.mf". I need to check that against how `kick` is defined in this class.

For absolute times, the risk is state shared between `TimeExpr` instances, where a second parse overwrites the measure or beat of the first. I reset the app start time on the beat clock so both evaluations share an origin, then parse "@ 20.3" and "@ 30.2" and assert that their difference is `10 * beats - 1`. That is ten measures forward and one beat back, so the result depends on each expression keeping its own numbers. I read `getBeatPerMeasure` rather than hard-coding four, so the test follows the environment's configuration.

The event test defines `b17` with mixed amplitudes, then derives `d17 : b17[h.ff.i]` with a pitch token and checks that every amplitude in the resulting pattern is equal. That means the explicit "ff" given before the pitch step sticks for all events after it and is not dropped or reset. In the same eval I add `o17 : k17[q.f.i.x]` and only assert that the variable exists, since the point is that the "x" osc token parses at all. Whether it should set a specific field is a separate question, and I do not want to overcommit here.

Finally, `AssignOp.codeHasMethod` gets a positive case, "both : cat(a, b)", and a negative one, a plain string assignment containing a dot in "p8.wav". The negative case matters because a naive detector might react to punctuation. The new imports are `PostExpr`, `UnaryExpr`, `AssignOp`, `Absyn` and `LolcType`, and the variable names carry distinct suffixes so they do not collide with globals left over from other tests.